The avatar row binding for current coaches does not build cleanly against the standard AndroidX data binding library. It maps its views and sets its three text fields through helpers with unclear names instead of the library's public calls, and it has no public way to force a full rebind. It should use the library's documented API, with the same rendering and click behaviour as before, and support a full refresh the way other bindings do. Sibling binding classes need the same treatment.

Right now the delegating constructor gathers the six tagged views through `ViewDataBinding.o(bindingComponent, root, 6, null)`. In the bind pass, `nameText`, `subtitleText` and `detailText` are set through `g.i.b.f_2.V`. Neither name says what it does. The class already calls `requestRebind()` after setting `dirtyFlags` to 0x2L, but it does not override `invalidateAll()`. Bit 0x2 is the one that attaches the whole-row click listener on the first pass, so the binding has no public way to mark itself fully dirty.

I'll switch to the public names. The library's `mapBindings` takes five arguments: component, root, count, an includes table and a views-with-ids table. Every view here is tagged, so both tables are null. `TextViewBindingAdapter.setText` is the standard adapter for text fields. It is also what the sibling bindings will use, including the label row and the client session row, so the classes stay consistent. For `invalidateAll()` I'll set `dirtyFlags` to 0x2L inside a synchronized block and then call `requestRebind()`, the same pattern the existing method uses. I'm keeping 0x2L rather than 0x3L: bit 0 marks a new view model, and the bind pass already treats a missing model as false or empty, so the first pass gets the click-only flag as before. The avatar loader, the badge visibility call and the 0x3L and 0x2L checks stay as they are.

The class also needs an import for `TextViewBindingAdapter`. The other binding classes get the same renames, so I should check that nothing else in the project still calls the old helper names. A test should inflate the row, bind a view model, and check that the name, subtitle and detail text show up. It should confirm that the badge is invisible when `visible` is false. It should also confirm that after `invalidateAll()` plus pending bindings, a click on the row still reaches the callback.